When a shipper enters a maximum cargo weight larger than a 32-bit integer can hold (for example 3000000000) on the send-out-goods form, nothing guarantees that the form still compares it against the minimum, submits, and stores the exact figure. Large tonnages are realistic, so this behaviour needs to be confirmed and kept from regressing.

The send-out-goods form in ZMSendOutGoodsActivity takes a minimum weight in last_txt and a maximum in maximum_amount_txt, checks them against each other, and posts the shipment with the maximum stored as CargoMaxWeight. The risk is that the comparison or conversion goes through an int. Then 3000000000 would throw, wrap negative, or fail validation against a minimum of 300, and the form would never finish. I still need to look at how the activity parses these fields. Since only a test is being written, the point is to pin the behaviour down so any later move to int parsing breaks visibly.

I follow the same flow as the existing tests in PostTest. I sign in, pick the start area (江苏省/无锡市) and end area (浙江省/宁波市) through receiveResult, and fill in goods, minimum, maximum, shipping type from the alert dialog, and contact name and phone. Then I tap enter_btn and wait for isFinishing. The assertion reads the new shipments record with Id "14" from the backend and checks that CargoMaxWeight is the string "3000000000" exactly. That catches both a rejected submission and a value that was truncated or reformatted on the way.